In the reader's page view, slide page turning does not follow the finger: dragging in slide mode does nothing until release. Vertical cover mode can be selected, but the view has no gestures for it, so pages cannot be turned. Taps on the pay button of a paid chapter miss, because the touch area no longer matches the button as it is now drawn. The reading screen also needs to ask the view whether it is loading or mid-turn, clear it before a new chapter, and jump to a given page. Slide and cover turning should both work, and the pay button should respond wherever it appears.

In the move branch of the touch handler, one flip mode only records lastX and lastY. The else-if then calls handleSlideMove only when flipMode equals FLIP_TYPE_COVER_HORIZONTAL. FLIP_TYPE_SLIDE matches neither branch, so its move events are dropped and the page stays put until the finger lifts. Slide needs the same per-move tracking as horizontal cover, so I am widening that condition to take either mode. handleSlideMove probably already handles both, because the rest of the slide path is not split by mode. I still need to check that the draw code offsets pages correctly for slide while isSliding is true.

Vertical cover is a different problem. Nothing in the view handles gestures for it, so a user who picks it gets a page that does not respond. Writing vertical gesture handling is a larger job. For now, setFlipMode maps FLIP_TYPE_COVER_VERTICAL to FLIP_TYPE_COVER_HORIZONTAL, which gives working turns. One side effect: getFlipMode then reports horizontal. The saved preference should keep the user's actual choice, and any menu that shows the current mode should read it from the config, not from the view. I still need to check that.

The pay button hit box is worked out in two places: the SLIDE_STATE_ABORTED branch and the later tap path near the same startX/endX code. Both use a 150dp width and a 26dp offset. The button that PageLayout draws is now 200dp wide with a 20dp offset, so the touch area is narrower and sits lower than what the user sees. Both copies must change together, or a tap and an aborted slide will give different results. Pulling the numbers into one shared helper would be cleaner, but that touches more code than this fix needs, so I am updating both copies and rewriting the comment with a worked example. On 1080×1920 at density 3, x runs from 240 to 840 and y from 1020 to 1152, with the edges exclusive. The integer division in (screenWidth − payButtonWidth) / 2 stays as it is.

The reading activity needs more control over the view. isLoading exposes the existing flag. isFlipping returns true while the scroller has not finished or isSliding is set, so the caller can avoid changing chapters mid-animation. reset clears chapterCache and sets currentPageIndex to 0. It deliberately does not redraw, because a new chapter is expected to be set right after it. setPageIndex stores the index and calls refreshPages. I need to check whether refreshPages clamps an out-of-range index; if it does not, callers must pass a valid one.

Tests should cover these points. In slide mode, a move event must reach handleSlideMove. After setFlipMode(FLIP_TYPE_COVER_VERTICAL), getFlipMode must return horizontal cover. At density 3 on 1080×1920, a tap at x 241 and y 1021 must hit the pay button, while taps exactly on 240, 840, 1020 or 1152 must miss, and this must hold in both code paths. isFlipping must be true during a running scroll and false once it ends. After reset, the cache must be empty and the page index zero.